When Android kills the app process in the background and later recreates the main screen from saved state, the image tab should come back listing its items again, the "Scans" folder and then the pictures newest first. A user returning to the app expects the same list, not an empty or broken tab.

The image tab tests cover a normal launch: the fragment lists its folder and pictures, and tapping a picture opens the pager with the right index. None of them covers recreation from a saved Bundle. After process death, the system rebuilds MainActivity with savedInstanceState and restores the ImageFragment through the FragmentManager instead of creating it fresh. Any setup that only runs on a first launch, such as assigning the adapter or starting the folder load, is probably skipped on that path, and the list comes back empty. I still need to look at how the fragment starts its load to confirm this.

I'll fix the restore path so a restored fragment reloads its list the same way a new one does. The test saves the running controller's state into a Bundle and builds a new MainActivity with setup(saved). It then finds the restored ImageFragment and asserts it is a different instance from the original, so the test really exercises the restore path. Because loading is asynchronous, it uses idleUntil until the adapter's item names equal "Scans", "b.jpg", "a.jpg". Finally it pauses, stops and destroys the restored activity so nothing leaks into other tests.